Several private helpers in MainActivity have names that don't say what they do. "deployGameEngine" only loads the bundled page into the WebView. "syncCoreProfileToEngine" pushes every stored preference to the page, not some "core profile". "secureAndTerminate" flushes state and exits. The local bridge variable is called "userInterface", though it is the JavaScript bridge. These names mislead anyone reading or reviewing the exit and startup paths. I want them renamed to describe their real behaviour, with nothing else changing: the same load, sync, ready dispatch, exit sequence and bridge names exposed to pages.

Today onCreate sets up the WebView, the back handler and the narration listener, then calls deployGameEngine. That function does one thing: it calls webView.loadUrl(ASSET_PATH) inside a try/catch. When the page finishes loading, the client sets isEngineReady, then calls syncCoreProfileToEngine, then dispatchNativeReady. The comment in that sync function says it covers every stored preference, including keys written by saveState. So "core profile" undersells what it sends, and it could suggest that some subset is being chosen. secureAndTerminate is the single exit path. The exit dialog's positive button reaches it, as do the dialog's failure fallback and the bridge's closeApp and exitGame. It is guarded by isExiting so the sequence runs once. "Secure" says nothing about what it actually does.

The cause is simply naming. I'll rename deployGameEngine to loadGameEngine, syncCoreProfileToEngine to syncStoredStateToEngine and secureAndTerminate to flushStateAndExit. The local CommandoBridge instance becomes "bridge", which matches the comment above the addJavascriptInterface calls. I considered renaming the CommandoBridge class too, or the BRIDGE_HANDLE and LEGACY_BRIDGE_HANDLE constants. I'm leaving those alone. The handle values are what pages call, so changing them would break JavaScript, and the class name is outside what this cleanup needs. The new names describe the current behaviour, not an intended redesign. For example, "flushStateAndExit" rests on the exit sequence persisting state before finishing. I should check the body past the isExiting guard to confirm it really does that before I commit to the name.

All of these are private members of MainActivity. The bridge methods are annotated @JavascriptInterface, and closeApp and exitGame keep their names. So the only call sites should be inside this class: the onCreate call, the onPageFinished call, the dialog's positive button, the catch fallback in the exit UI, and the two bridge methods. I'll still search the project for the old names. A test, a proguard/R8 keep rule or a comment elsewhere might mention them, and a stale keep rule would silently stop matching. That is harmless for private functions, but worth cleaning up.

On edge cases, order matters in the page-finished handler. The comment says isEngineReady must be set before the sync and dispatch calls, because dispatchNativeReady returns early while it is false. The rename must not reorder those lines. The same goes for the once-only guard: both bridge exits and the dialog still funnel through one function, so isExiting continues to cover every entry point. runOnUiThread wrapping on the bridge calls stays as is.

Nothing else should change. No logs, strings or resources change, and neither does the BuildConfig.DEBUG debugging flag or the renderer priority call. The two addJavascriptInterface registrations still use the same object, so pages using either handle share state, and onDestroy still removes both names.

For tests, the point is behaviour parity. A page load should still produce one state sync followed by the ready event with reason "page-loaded". Calling closeApp and then exitGame from JavaScript should run the exit sequence exactly once. Confirming the dialog should exit, and a dialog that can't be shown should still exit. Both bridge handles should respond. If instrumented tests exist for the bridge, they should pass unchanged, since no JavaScript-visible name moves.